The baby-info calculation in StringUtil works out a completed-month count plus leftover days. The days are computed and then thrown away, since only the month count is read to pick the height and weight rows. Please simplify the age helper so it returns just the month count, with the same month results, keeping this utility small and easy to follow.

Right now `ageOf` builds two calendars and gets a month count from `DateUtil.getMonthsOfAge`. It then adds that many months to the birth date. If that lands after `now`, it resets to the birth date, adds one fewer month and decrements the count. Finally it returns `{months, DateUtil.getDiscrepantDays(...)}`. The only caller, `calculateMonthIn`, reads index `[0]`, so the reset and the day difference are wasted work. I'll rename it to `monthsOf` and return an int. When birth plus months is after `now`, it returns `months - 1`, otherwise `months`. The reset existed only to get the right anchor for the day count, so it can go.

The month value has to stay the same as before, including when the day of month overshoots (for example, born on the 31st). In that case the old code's decrement gives exactly `months - 1`. A test should pin down month counts across a month boundary, for a birth day late in the month, and for `now` equal to birth (zero). The null birth or now path still gives 0 in `calculateMonthIn`.